The overseas point-payment screen no longer builds now that the hotel-info and reservation repositories expose their data as Kotlin properties instead of Java-style getters. It still reads the reservation name and hotel code the old way. I want it compiling again, with exactly the same behaviour: same order name in the detail lookup and success screen, and same hotel code for the terms page.

Right now OverseasPaymentForPoint reads the booker's name through reservationRepository.getReservationName() in two places. The first is the follow-up getReserveViewDetail call after point payment. The second is the ORDERNAME extra for OverseasPaymentSuccessActivity. It also reads the hotel code through OverseasHotelInfoRepository.getInstance().getCode() for the "hotelcode" extra to TermsActivity. The repositories are probably being reworked as Kotlin classes, and Kotlin code can't call getter-style methods on a Kotlin-declared property. So these calls fail to compile. Other callers are already switching to property access, such as offer, indexCode and input_all_guest in the reserve-info view model. That points the same way.

The fix is to read reservationName and code as properties at each call site. I won't add getter-style wrapper methods to the repositories, because that would keep two ways to read the same value. The values and intent keys stay as they are, so nothing a user sees should change. One thing to check: elsewhere getInstance() is followed by !!, and I need to confirm whether it returns a nullable type here. For tests, I want to pin down three things. The detail lookup gets the order number and reservation name. The success intent carries that same name under ORDERNAME. The terms intent carries the repository's hotel code under "hotelcode".